The permission helper can only ask for storage and camera together. The new village chat screens need to ask for other permissions, probably the microphone for voice notes. Callers should be able to name which permissions they need, without breaking existing callers.

Today requestPermission builds a fixed String array of READ_EXTERNAL_STORAGE and CAMERA, hands it to PermissionRequest, and runs the granted Runnable from the callback. Nothing else can be requested, so a chat screen that records voice notes (ImageUploader now has an uploadFile for them) has no way through this helper to ask for a different permission, probably RECORD_AUDIO. Copying the whole PermissionRequest and callback block for each new set would duplicate the granted handling.

I am adding a general method that takes an Activity, a List of permission names and the Runnable, and converts the list to an array for PermissionRequest. requestPermission stays as a thin wrapper that passes the old two permissions, so its current callers behave as before. What PermissionRequest does with an empty list still needs a look. The chat screen's voice entry point then calls the new method. A test should check that the old entry point still asks for exactly storage and camera, and that the new one passes through exactly the given names, in order.